The helper that reads ad configuration from request params is called `getAdInfo`, but what it returns is an `AdConfig`. Callers then store it under unrelated local names such as `adInfo` or `mediaLayout`. The naming should say "config" consistently, so readers see what is being read.

In the waterfall adapter, `AdHelper.getAdInfo(params)` returns an `AdConfig` held in a local called `adInfo`. Only its `fallbackEnabled` field is read, and a null config or a null field leaves `fallback` false. The native adapter does the same with a local named `mediaLayout`, even though it only looks at `nativeLayout`. The mismatch between method name, type and local names makes the code harder to follow. I am renaming the helper to `getConfig` rather than aliasing the old name, so there is a single way to get the config. The rename is behavior-preserving: the null checks and the default of false stay exactly as they are.

Every caller of `getAdInfo` has to move to the new name. That includes the native adapter and probably other adapters, which I still need to check with a project-wide search. The `forwarder` to `owner` rename in the Appnext item forwarder is the same kind of cleanup. No new test is needed. The existing tests should still show fallback defaulting to false when the config or `fallbackEnabled` is missing, and true only when it is set.